Building an index from a point file needs a clear, checked outcome. Today the only covered case is a source folder with no point file, which the build refuses. Nothing confirms where the index of a real point file ends up. It should go into the chosen output folder, named after the source file with a .bin extension. The source file should be left in place, and the builder's store should point at that file and hold the tree that was just built. Users rely on the index appearing where they asked for it.

Right now the index build's test only feeds the builder an empty folder and checks that the returned future yields an IllegalArgumentException. A successful run on a point file goes untested, so a regression in where the index is written, or in what the store ends up holding, would go unnoticed. I want a second case that runs the whole build on a small .pts file. It is four points with colour columns, with the units set to Mode.PTS, the source given through settings.outputPath, and a fresh "index" directory as settings.basePath.

The future's completion needs care. The build probably finishes by way of an exceptional path: the inline note says it stops at a hidden string, and what that means is unclear to me. So I won't call get() directly on the build future, because an exceptional completion would make get() throw. Instead I wrap it with allOf and handle, so the test waits for completion whatever the outcome and then checks the disk and the builder state. Asserting on the Exception value itself would tie the test to that unclear stopping behaviour, not to the result I care about.

The test should pin down four things. First, basePath/cloud.bin exists as a regular file, so the name comes from the source stem. Second, builder.getStore().getFile() is that same file. Third, the source .pts file still exists afterwards, so the build must not move or consume it. Fourth, builder.getTree() is the same object as the store's result, so the saved document holds the tree that was built rather than a copy. The class comment also needs updating to describe both cases.